The `eas archive convert` tests only cover a `weblogic-ejb-jar.xml` with no DOCTYPE. Real WebLogic 5.1 descriptors nearly always carry the standard BEA DOCTYPE pointing to a remote DTD. A regression in how that DOCTYPE is handled would go unnoticed. I want the local-commands test to prove that such a descriptor converts successfully and produces exactly the same server descriptor as the DOCTYPE-free one.

The test class sets only the `com.obnefen.management.use_http_based_mejb` property in its static setup. The convert scenario writes a minimal `weblogic-ejb-jar.xml` into a jar and runs `eas("archive", "convert", ...)`. It then checks that `META-INF/obnefen-app-conf.xml` contains the `Cart` ejb-name and the `shop/Cart` jndi-name. A descriptor with `<!DOCTYPE weblogic-ejb-jar PUBLIC "-//BEA Systems, Inc.//DTD WebLogic 5.1.0 EJB//EN" ...>` is never exercised. The parser then has to resolve the DTD, presumably from the install image's `lib/dtd` directory rather than from the network. That lookup depends on `obnefen.install.dir`, which `bin/eas` sets but the test JVM does not.

So I set `obnefen.install.dir` to the repository's `install` directory, as an absolute path, next to the existing property. Without it, resolution would probably fail or fall back to fetching the remote URL. Whether the converter actually resolves through that property still needs a look.

Next, I rebuild the same jar with the DOCTYPE-bearing descriptor and run convert again, expecting exit code 0. Comparing the whole entry with `assertEquals` against the earlier `descriptor` pins down both outcomes: the DOCTYPE neither breaks parsing nor changes the output. This stays placed before the later step where the server descriptor already exists and `-overwrite` is needed, so that step's expectations remain valid.

My draft comment names `lib/dtd/jdbc-pool.dtd`, which does not match the EJB DOCTYPE and deserves a check.